Callers that open external pages through the topic helper pass bare numeric page ids. The login page is written as 21 in some places, 0x15 in others, and as a private constant in MainActivity. The same id is spelled several ways and nothing says what page a number means. Every call site should name the page it opens so the ids cannot drift apart.

In VideoAlbumActivity, both the collection toggle and the day-plan change check isLogin first. For a logged-out user they call gotoExternalPage(this, 21, null) and return. Other callers use the same id in other forms: UserLoginManager and SettingMoreActivity pass a bare 21, BooksAlbumActivity passes 0x15, and MainActivity keeps its own PAGE_LOGIN. A grep for one spelling misses the others. Ids such as 2, 18 and 26 elsewhere are just as unnamed. I will give the login page one named id on TopicHelper and use it everywhere, and do the same for the web-play, video-record and local-player pages. I will drop MainActivity's private constant rather than promote it, because the ids belong to the helper that resolves them.

In this file the work is an import of TopicHelper and replacing both literal 21s. Behaviour must not change: the login check, the early return and the null bundle stay the same. A test should show that a logged-out tap still opens the login page and does not call changeCollection or changeDayPlan, and that each new constant equals the literal it replaces.